The preference screens, such as the collect-personal-info screen, are loaded through resource ids that sit in a class described as layout ids and named with an unclear "2" suffix, although they are XML preference resources. The ids should be grouped and named for what they are, so that readers and call sites are not misled.

Right now CollectPersonalInfoFragment calls addPreferencesFromResource with LayoutIds2.collect_personal_info_fragment. The holder class's own comment calls these layout resource ids used for inflation. Yet its entries (collect_personal_info_detail_fragment, collect_personal_info_fragment, privacy_fragment and others) are the preference screens. The name says the wrong thing about them. I am renaming the holder to XmlIds and correcting its comment to say these are the XML preference screens. I keep the id values and the rule that each id must be used by name. The odd "2" suffix also appears on StringIds2, so I am folding those string references into StringIds in the same pass.

In this fragment, only the import and the single addPreferencesFromResource call change. listenToItems(preferenceScreen) stays as it is. Other callers need the same edit: SettingFragment, PersonalInfoDetailFragment and PersonalPrivacyFragment. I still need to search for any remaining LayoutIds2 or StringIds2 references so nothing stops compiling. Because the numeric ids stay the same, behaviour should not change. A check that each preference fragment still opens its screen is the right thing to verify.